In the root layout's touch handling, the fields that hold the finger-up position are named mTempX and mTempY, which hides their purpose next to mDownX and mDownY. They should be renamed to say what they hold, with no change in click detection.

Today the root layout records mDownX and mDownY on the down event. On ACTION_UP it writes the event coordinates into mTempX and mTempY. It then treats the gesture as a single click when both absolute differences from the down point are at most MAX_DISTANCE_FOR_CLICK. A reader has to trace the code to learn that the "temp" pair is really the up position. Naming the pair mUpX and mUpY makes it match the down pair, so the click check reads as a plain comparison of two points.

This is a pure rename. The comparison, the inclusive bound and the call to onSingleClick stay exactly as they are. Both fields are package-private, so other classes in the same package could reference them; I still need to check that. I am doing the same kind of vague-name cleanup in ACLifecycleCallBacks and ViewsTree. A test should pin down that a move within the threshold on both axes still fires onSingleClick and a larger move does not.